The request classes call OkHttp through short, unclear method names such as MediaType.b, Request.Builder.a and Request.Builder.c rather than the library's public API. These names are hard to read and probably break against the real okhttp3 artifact. The request classes should use OkHttp's public methods so they compile and behave as intended.

TokenPostRequest builds its JSON media type with MediaType.b, and when a token is present it adds the bearer header with Request.Builder.a. The sibling classes have the same pattern. PostRequest and GetAccessTokenRequest use MediaType.b, and TokenGetRequest and ShopifyGetRequest use .c() where a GET is meant. These single-letter names are unclear and are not what OkHttp documents. The fix is a mechanical switch to MediaType.parse, .header(...) and .get(), applied consistently across every request class.

I use header rather than addHeader because header replaces any existing value, so each request carries exactly one Authorization entry. The token stays transient, so Gson keeps it out of the body. A test should check several things for a token POST: the method is POST, the Authorization header reads "Bearer " plus the token, the body JSON has no token, and the content type is "application/json; charset=utf-8". For token GETs, a null token should produce no Authorization header. An empty token is a separate case worth pinning, since OkHttp appears to trim the trailing space and leave just "Bearer". The Basic header for Shopify should have no newline in it.